The string helper class in the utils package has a vague name, `StringUtils2`. It is easily confused with the other `StringUtils2` in `app.ui.util`, which formats amounts. Callers should refer to the utils blank-check helper by a clear, distinct name so that readers know which helper they are using.

This binder calls `StringUtils2.isNotBlank(str)` before it reads the binding and applies a colour. The whole block sits inside a try that logs and drops any parse error. The trouble is that two classes share the simple name `StringUtils2`. One is `utils.StringUtils2`, used for blank checks and `styledText`. The other is `app.ui.util.StringUtils2`, used for `formatAmount`. A file like the transaction detail view model needs both, so it ends up mixing an import with a fully qualified reference. I'm giving the utils class a name that describes its checking role and updating every caller, and renaming the UI formatter to `UiUtils` as well. The blank check is the helper used most widely, so giving it the descriptive name is the clearer result.

Behaviour must not change. Null, empty and whitespace-only strings should still count as blank. Here, a non-blank but malformed colour should still be caught and logged. Other callers need the same update: the merchant colour fallback, the support FAQ lookup, the rewards dialog and `AppUtils`. Any remaining callers probably still need checking. A test should confirm that `isNotBlank` keeps the same truth table for null, "", and "  ".